The network setup does not build: the HTTP client and logging are configured through short calls that are not part of the OkHttp builder API. The Retrofit base address is also read in a way that skips the base-URL accessor, so a blank address is never caught and a configured alternate server is ignored. I want the client to build with the intended timeouts, interceptors and retry, and to use the accessor's address.

Right now provideOkHttpClient calls g, k, j0, c and l0 on the logging interceptor and on OkHttpClient.Builder. These names are unclear and do not match the builder methods. The arguments show what is meant: a BODY logging level, two timeouts in milliseconds, two interceptors, and a boolean. So these become setLevel, connectTimeout at 15000 ms, readTimeout at 20000 ms, two addInterceptor calls with HeaderInterceptor first and then the logger, and retryOnConnectionFailure(true). provideMainRetrofit reads NetBaseUrlConstant.MAIN_URL directly. NetBaseUrlConstant is a Java class, and its accessor holds the logic: it throws NotImplementedError when the address is blank, and it now also takes a system-property override. Reading the raw field would skip both, so I go through NetBaseUrlConstant.INSTANCE.getMAIN_URL().

Other code also needs to line up. The view extensions now call countDownWorker with delayTime and onComplete, and call ColorUtils through INSTANCE. Callers that pass a named callback to scrollByXAnim still need a check. A test should check that the built client has the 15000 ms connect and 20000 ms read timeouts, that retry is enabled, and that the interceptor order is as above. It should also check that Retrofit's baseUrl follows the override when the property is set, and that a blank address still fails before any request is sent.